The sample detail screen still calls the network layer through older, screen-specific method names: set sample top, get public sample, get sample detail, get share key, add to basket, get basket count. The shared API definition is being brought to one consistent naming scheme that follows the backend endpoints. Until every caller is moved over, the screens drift apart and the build probably breaks. The sample detail screen should reach the same endpoints with the same request bodies and response types, using the same names as the other sample, scan and quotation screens.

Right now SampleDetailActivity drives all of its requests through the `config` object. Pinning or unpinning goes through `setSampleTop(sampleId, body)` with a `topType` parameter. Public samples load through `getPublicSample(body)` keyed by `publicKey`, and the full detail through `getSampleDetail(sampleId)` into `SampleDetailV3`. Sharing requests a key with `getShareKey`. The basket is touched through `addToBasket(body)`, with `companyId` and a stringified `sampleIds`, and through `getBasketCount(companyId)`. Each call enqueues a `ResultCallback` of the matching type.

These names were chosen for the UI, not for the endpoints, and the same operation appears under different names across screens. The sibling screens are moving to endpoint-style names. ScanResultActivity, QuotationActivity and SampleV2Fragment switch to `getSampleDetailV3`, `getPublicSampleDetail`, `getSelectsCount`, `addSelects` and `deleteSelects`. SampleActivity moves from `SampleApi` to `RetrofitClient.apiService` using the same names. This screen has to follow, or it will probably stop compiling once the old methods go away.

So I rename each call site here: `updateSampleTopType`, `getPublicSampleDetail`, `getSampleDetailV3`, `shareSample`, `addSelects`, `getSelectsCount`. I keep `config` as the receiver. SampleActivity switches to `RetrofitClient.apiService`, but changing how this screen gets hold of its service is a separate decision I don't want to mix into a rename. The argument lists, the parameter maps, the generic response types and the callbacks all stay exactly as they are. The method names are the only thing that moves. One thing still to check is that each new method in the API definition really maps to the same HTTP path and verb the old one used. The renamed share call is the one that most needs that look, because the name `shareSample` matches a private method in this activity. That is legal Java on a different receiver, but it reads confusingly.

Beyond this screen, the remaining callers of the old names elsewhere still need a search so none are left. After that the old declarations can go. For verification, the project should compile. A test or manual pass should confirm that pinning, public-key loading, detail refresh, sharing, adding to basket and the basket count each hit the same endpoint with the same body as before.